The Robolectric tests keep repeating two pieces of plumbing. One is the lookup of a ViewPager page's fragment through the "android:switcher:" tag. The other is reading one of the app's private files, which lives as a helper inside ArticleJobsTest. CityAndFavouritesTest and NavigationJobsTest reach into ArticleJobsTest just to read city.xml. These shared steps should live with the other test helpers in App, so that each test class stands on its own and the tag format is written only once.

Right now App.shown builds the fragment tag by hand from R.id.pagerArticleSwipeActivity and the pager's current item, then calls getView on the result. ArticleJobsTest builds the same string again for the photo pager, using R.id.pagerArticleImages and position 2. CityAndFavouritesTest builds it a third time for position 0 of the swipe pager. The file reader is a static method on ArticleJobsTest. It opens a Scanner over a FileInputStream on a file in the application's getFilesDir, reads the whole file with the "\A" delimiter as UTF-8, and returns empty text when there is nothing to read. The other test classes call it as ArticleJobsTest.read, which couples unrelated test classes for no good reason.

I'll add a paged helper to App that takes a FragmentActivity, a pager id and a position, and returns the support fragment tagged in the FragmentPagerAdapter format. shown then becomes a thin call to it. I move read into App unchanged in behaviour, with proper imports for File, FileInputStream, Scanner and RuntimeEnvironment in place of the fully qualified names. The read doc comment says "empty when it is missing". Strictly, though, FileInputStream throws when the file doesn't exist, and the empty result only covers a file with no content. I keep that behaviour as it is rather than quietly changing it.

The callers need updating. ArticleJobsTest uses App.read and App.paged and drops its own read along with the now-unused imports. CityAndFavouritesTest switches to App.read and App.paged, and NavigationJobsTest to App.read. No new test is needed: the existing assertions on favoris.xml and city.xml contents, the "3/3" video page and fragment.isFavorite() all go through the moved helpers, so they already check that the lookups still return the same fragments and file text.